The video player screen is written against short, unclear names for the ExoPlayer and YouTube player calls and listeners, and against helpers and model fields that are moving. It needs to use the players' real public API and the current helper locations so it builds and can be read. A video with a direct URL should also play when that URL is an HLS stream ending in .m3u8, not only when it points to a plain file. Tests and related screens also need to read the player's state, mode and current video.

Right now VideoPlayerFragment builds its ExoPlayer with `f1_2.b_2(requireContext()).a()`. It registers the listener with `t`, starts playback with `h(true)`, `Z(source)` and `f()`, and tears down with `C` and `W`. The YouTube side is just as unclear: `h` loads a video, `f` plays, `c` pauses, `j` attaches the tracker, and the tracker state is read from `.p`. The listeners override methods named `x`, `f`, `b`, `i`, `c`, `p` and `j`. None of this says what it does, and it doesn't line up with the libraries' real API. So I'm moving everything to the named equivalents: `SimpleExoPlayer.Builder`, `addListener`/`removeListener`/`release`, `playWhenReady`, `setMediaSource`/`prepare`, `Player.EventListener` with `onPlayerStateChanged`/`onPlayerError`, and `AbstractYouTubePlayerListener` plus `YouTubePlayerFullScreenListener` with `onReady`, `onStateChange`, `onError` and the fullscreen enter/exit callbacks. `YouTubePlayerTracker.state` replaces `.p`.

The functional gap is in `createDefaultMediaSource`. Today it builds a progressive source by hand. It uses an extractors factory, a DRM provider, a load-error policy and a fixed 1048576 continue-loading size, so any direct URL is treated as a file. An .m3u8 URL would go down that progressive path and not play as a stream. I could branch on the extension and send those URLs to `createHlsMediaSource`, but `DefaultMediaSourceFactory` already infers the source type from the URI. The HLS module is on the classpath, since `HlsMediaSource` is already used here. So I'll let the factory decide and drop the hand-built pieces. I'm keeping the `Objects.requireNonNull` check, now on `playbackProperties`, so a bad item still fails early before any source is built. The comment will say the method covers both cases. The URL now comes from the direct-URL field on the source, not from `file?.url`, which follows the model change elsewhere.

Helper imports move with the rest of the project. `launchInFragmentViewScope` now comes from `ui.helpers`. `FilterClickAction` goes away, and the fullscreen button gets a plain lambda that calls `onClickFullscreen()`. That lambda reads the callback at click time, not at view creation. So an unassigned `onClickFullscreen` now fails on tap rather than in `onViewCreated`, and the comment about the read throwing needs a look. `binding`, `playbackJob`, `exoPlayer`, `youTubePlayer`, `playerState`, `playbackMode`, `currentVideo` and the `VIDEO`/`YOUTUBE`/`IDLE` constants lose `private`. That is probably so tests and the hosting tab fragments can inspect and drive playback. The listener, tracker and data source factory stay private.

Behaviour I want unchanged: `onResume` only resumes playback when `wasPlayingBeforePause` is set. It cancels the pending YouTube retry before playing, and it reloads the current video when the tracker still reports UNKNOWN. `onPause` records whether we were PLAYING before pausing either player. `onDestroyView` removes the listener before releasing, so no state callback reaches `onPlayerStateChanged` during teardown. The 5000 ms YouTube retry and its UNKNOWN check stay. The ExoPlayer state mapping still uses the raw integers 3 and 4. The YouTube mapping still goes by `state.ordinal`, so it still depends on the declaration order of `PlayerConstants.PlayerState`, which is now imported as `d_2`. The fullscreen callbacks keep their guards, toggling only when the current `isFullscreen` calls for it.

The audio player and the tab fragments go through the same move to named ExoPlayer calls and relocated helpers. I'll check that the `Video` model exposes the direct-URL field this code now reads, and that every caller of the old helper packages is updated.

Tests should check that `createDefaultMediaSource` returns an HLS-backed source for an .m3u8 URL and a progressive one for a plain file URL. They should check that resume flips `playWhenReady` only when playback was active before, and that `playbackMode` ends up as `VIDEO` or `YOUTUBE` after each play path. They should also check that repeated fullscreen enter or exit callbacks call `onClickFullscreen` only once per real transition.